Two tests in EventsTest simulate the player leaving the app and coming back, and each spells out the same sequence by hand. One is the tournament result dialog closing after 11 seconds away, the other the PowerOps confirm dialog closing after 16. The duplication makes the tests harder to read and easy to let drift apart. I want that "away and back" step written once and shared by both.

Right now each test pauses and stops the last activity controller, saves its instance state into a fresh Bundle, advances the main looper with idleFor by a duration, restarts and resumes the controller, and then idles. The second test stores the controller in a local first, while the first calls activities.last() twice. Both do the same thing, because nothing between those calls adds activities. The only real difference is the duration: 11 seconds in one test, 16 in the other.

I'll pull this into a private helper in EventsTest that takes a Duration and performs the whole lifecycle round trip, with a short doc comment saying the last screen is stopped with its state saved. Calling activities.last() both times inside the helper matches the present behaviour, as far as these tests go. I keep the Bundle save step on purpose, because it makes the state-saved path realistic, and the dialogs must still dismiss even after it. Both assertions stay exactly as they are, so each test still checks that its dialog is gone after the time away. No production code changes.